Across the app's activities and fragments, view lookups still cast the result of findViewById to ListView, ProgressBar, Toolbar, TextView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to remove the casts everywhere, including in the rent history screen, with no change in behaviour.

In the rent history activity, initializeViews looks up the ListView, ProgressBar and Toolbar and casts each one. The row's MyViewHolder does the same for three TextViews. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant. The cause is only that the code was written against an older SDK. It probably needs compileSdk 26 or later, which I should confirm in the build configuration before relying on inference.

The fix is to drop the cast and keep each assignment as it is. The fields and the toolbar local already have concrete types, so inference picks the right type. activityView already has no cast. A call passed straight into a method argument, such as setSupportActionBar in Documents, also infers from the parameter type. I am doing the same cleanup in Notifications, Documents, CompleteRentHistory and the complaint fragments, and probably in other screens as well. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime. A successful build and a quick launch of each screen are enough; there is no new logic to test.